The index screen (a fragment that loads summary stats and the Android version info) crashes in some cases. It crashes when the server returns a non-2xx HTTP response, when the JSON has no "status" or "code" field, and when a network reply arrives after the user has left the screen. In each case the app should not crash. An HTTP error should get the same "network request failed" message as a connection failure. Missing fields should count as failure. Replies that come after the fragment is detached should be ignored.

Right now the handler in IndexFragment runs switch on msg.what straight away. For cases 1 and 2 it parses msg.obj and branches on jsonObject.getBoolean("status"), which returns a boxed Boolean. If the key is missing or null, unboxing throws a NullPointerException. The same problem hits the logout branch: getInteger("code").equals(Constants.code) throws if "code" is absent. Also, both OkHttp onResponse callbacks read response.body().string() and post it no matter what the status is. A 500 or 404 error page then goes to JSON.parseObject and probably throws a parse error, not the friendly message. Finally, the handler can run after the fragment is detached, and then getActivity() is null. That breaks things like building an Intent or showing a toast.

I'll switch to getBooleanValue and getIntValue. They return false and 0 when the key is missing, so an absent status just means "not OK" and no null-check noise is needed around each call. Comparing with == assumes Constants.code is a primitive-compatible int; that is worth confirming. In onResponse, when !response.isSuccessful(), I close the response and pass an IOException with the HTTP code to the existing onFailure. That reuses the msg.what = 0 path instead of a second error route. Right after super.handleMessage(msg), handleMessage returns early if getActivity() is null.

The same pattern applies to UpFragment and the activities ZhxzActivity, YsxxshActivity and ZhyaqActivity. The activities use isDestroyed() as their guard. Tests should cover these cases: a non-2xx reply shows the network error message; a JSON body with no status or code neither crashes nor logs out; a message delivered after detach is dropped.